Header lookups on this HttpServletRequest adapter fail for hyphenated header names. Calls like getHeader("User-Agent"), getDateHeader("If-Modified-Since") or getIntHeader("Content-Length") come back empty or throw, because the server exposes such headers with underscores. Servlets need standard header names to work.

Right now getHeader, getDateHeader and getIntHeader all build the lookup key by putting "HTTP_" in front of the caller's name and passing it unchanged to getRequest().getServerVariable. CGI-style server variables spell header names with underscores rather than hyphens. So any hyphenated name misses: getHeader returns whatever getServerVariable gives for an unknown variable. getDateHeader only returns -1 when that value equals the empty string, and otherwise hands it to its SimpleDateFormat parse. getIntHeader passes it to Integer.valueOf, which throws NumberFormatException.

The fix is to replace '-' with '_' in the name in each of the three methods before adding the prefix. I am not changing case. Case handling still needs a look, since the server variable lookup may or may not be case-insensitive. A test should check that "User-Agent" and "User_Agent" return the same value, and that a hyphenated date header and a hyphenated int header both resolve.